When the home screen is torn down, the camera relay does not shut down cleanly. The accepted client socket is never closed, so the relay thread can stay blocked reading after the fragment is gone. The camera SDK is also uninitialised before the camera is disconnected and its listeners are removed. Teardown should release every socket and stop the relay thread, with SDK shutdown coming last.

Right now the destroy path calls IOTCamera.uninit() first and only then runs mCamera.disconnect(), stopListening, stop, unregisterIOTCListener and monitor.deattachCamera(). Those calls go to a camera whose SDK may already be torn down. Uninit belongs after deattachCamera, as the last camera step. For the relay, encryptThread.interrupt() does not break a blocking socket call. The existing comment already says closing serverSocket is what ends accept(). Nothing ends a read on the accepted client socket, though, so a thread blocked in a read on client stays stuck. Each accepted client is also left open when its forwarding block finishes, so sockets leak across connections.

I'll close client at the end of the per-connection block inside the relay loop. In destroy I'll also close client when it is non-null, inside the same try that already catches IOException around serverSocket.close(). That close makes a pending read throw, and the thread's IOException handler takes over. Closing an already-closed socket does nothing, so closing in both places is harmless. A test should check that the relay thread finishes after destroy while it sits in a read, and that uninit runs after deattachCamera.